The global state holder's accessor for the logged-in user has a vague name, `getUser()`, and it is called in many fragments and activities. It does not make clear that it returns the user currently logged in. We want every caller to read that user through one clearly named accessor. Behaviour stays the same, and the code becomes easier to read and safer to change later.

Here, in both branches that reset `buyerInfoChecked` and reload `nsrdjxx`, `zrrUser` comes from `GlobalVar.getInstance().getUser()`, the same as in dozens of other screens. I am switching all of these call sites to `getCurrentUser()` in one pass, including the ones outside this fragment. Renaming one file at a time would leave a mix of names. I am not changing when the value is read. Some classes still capture it at field initialisation and others read it in `initData` or `onCreateView`. Changing that would be a separate behavioural change.

The main risk is that `getCurrentUser()` does not return exactly what `getUser()` returned. I still need to check `GlobalVar` for that, especially the null case. Several callers, such as `FpnsrjbxxFragment` and `LhjySbfsbFragment`, treat null as "not logged in", and `ZzsdkfpSkfFragment` dereferences the result directly. I also need to search the rest of the project for any remaining `getUser()` callers. A test should pin down that, for a logged-in natural person, `zrrUser` in both branches here is the same object as before, and that the not-logged-in case still yields null.